The listeners in PasswordToggleDelegate take parameters with meaningless names like i, i2, i3, so it is hard to tell what each callback argument means. Readers should be able to follow the password-toggle logic without looking up the callback signatures elsewhere.

PasswordToggleDelegate holds a passwordTextWatcher whose beforeTextChanged takes a CharSequence and three ints named charSequence, i, i2, i3. It also holds a passwordEndIconListener whose onEndIconChanged takes a TextInputLayout and an int named i, and checks `i == 1` before restoring the PasswordTransformationMethod on the EditText. With those names the check reads as a magic comparison on an unknown value. I will rename the parameters to match the standard TextWatcher signature: s, start, count, after. The end-icon argument becomes previousIcon, which makes clear the check is about the icon mode being switched away from.

This is a pure rename. Behaviour stays the same: the comparison with 1, the setChecked call and the posted Runnable are untouched. beforeTextChanged never reads its ints, so renaming them is risk-free. Replacing the literal 1 with a named constant would help too, but I am keeping this to names only. No other files get the same kind of cleanup. No new test is needed beyond the existing behaviour still passing.